The divider decoration overrides a method named `a` and calls `parent.f(view)` instead of the real RecyclerView API. Because of this the framework never calls it, so no divider lines get drawn, and the javadoc is cryptic. It should hook into RecyclerView's normal drawing callback and use the real adapter-position lookup, so dividers show up and the first-item skip works.

Right now `DividerItemDecoration` declares `a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. It checks whether to skip the first divider with `parent.f(view) != 0`. Those are not the names in the RecyclerView library we compile against. The method the framework invokes while drawing is `onDraw`, and the position lookup is `getChildAdapterPosition`. The body itself is fine. It iterates children up to `getChildCount() - 1`, so the last child and any list of zero or one child get no line. It also insets each line by `spacing_std`. Only the names need fixing. The sibling code that uses Picasso, Palette, AppBarLayout and the adapter needs the same kind of renaming, so I'm fixing this file in step with it.

I'm renaming rather than adding a wrapper or a new override so the behaviour stays identical. I'll also fix the javadoc to name `getChildAdapterPosition`. `getChildAdapterPosition` can return NO_POSITION during layout changes. That is not 0, so such a child would still get a line, and I'm keeping that unchanged. A test should check three things. With skipFirstDivider on, the child at adapter position 0 gets no line. The last visible child never gets one. With a single child, nothing is drawn.